Several data-binding call sites hardcode binding variable ids as bare integers (3 for the view model, 1 and 2 for item and item click), explained only by comments. These silently break whenever the generated id table is regenerated or reordered. The binding should instead follow whatever ids are actually generated for those layout variables.

Right now GameTransJoinView's init calls binding.setVariable(3, viewModel), with a comment saying 3 is the layout's ViewModel variable id. The same pattern recurs elsewhere. The fragments return 3 from getVariableId(). The view models pass 1 and 2 to ItemBinding.set and bindExtra for item and itemClick. These numbers are just positions in the generated BR class, so adding any new binding variable anywhere in the module can shift them. When that happens, setVariable probably returns false or the wrong variable gets set, and nothing fails at compile time. I'll import com.csy.g888act.BR and use BR.viewModel, BR.item and BR.itemClick directly, which makes the stale comments unnecessary.

Because the fix is spread across several files, I'll update every one of them together, so none keeps a stale literal. Any remaining hardcoded ids still need a project-wide search. A test should inflate GameTransJoinView and check that the quick-amount grid and its click handler are bound before the first frame. It should also check that the record and conversion lists render their items.